When the server answers a freight (yunfei) update with status code 1 but sends no detail for an item, such as when there is no shipping fee, the cart update breaks. Such items should still show the server's status text, with an empty detail.

In YunfeiUpdateTask, each cart freight entry is matched by orderItemId against the result items, then handled by statusCode. For code 1, the entry's statusText takes the server text and statusDetail is set by calling item.detail.format(). The server probably leaves detail out when no fee applies. Then that call dereferences null and throws, so the update fails and the entries are not refreshed.

The smallest fix is to check detail for null in the code-1 branch and use an empty string in that case. It matches the "no detail" meaning, and display code probably already copes with an empty string better than with null. I'll also reword the comment so it says status 1 can come without a detail. The codes 0 and -1 and the default branch stay as they are. A test should feed a status-1 item with null detail and assert that statusText is copied and statusDetail is empty. A second case should check that a status-1 item with a detail still gets the formatted detail.